Every test that starts the app from scratch has to clear the process WorkManager by hand before it starts and restore it afterwards. A test that forgets this inherits WorkManager state from an earlier test. Each test should begin as a new process without that bookkeeping.

In GamesFromStartTest, `setUp` calls `ProcessWorkManager.clear()` before `AppStart.createProviders()`, and `close()` calls `ProcessWorkManager.restore()` after `AppStart.close()`. The same pair is copied into BibleClockWidgetFromStartTest, OffersFromStartTest and AdsFromStartTest. FreshProcess already promises that each test starts as a new process, with earlier singletons gone. So the WorkManager reset looks like the one piece of "new process" that every test still has to remember. I want that reset handled in the same per-test fresh-process reset rather than copied into each test. Adding a shared base class or rule would still leave it opt-in.

Once that is in place, every call, import and now-empty `@After` goes. BibleClockWidgetFromStartTest has only `restore` in its `@After`, so the method and the `After` import go too. I need to check that the reset runs before `createProviders` builds the providers, as `clear()` did. I also need to check whether anything still uses ProcessWorkManager before removing it. A useful test runs two of these classes back to back and checks that the second one's work is still run by WorkManager in the main process, for example that the widget still fills in.